The VIP center screen's binding class is out of step with the rest of the app. It types the filter list's item binder with a local `itembinding.ItemViewBinder` and installs the RecyclerView adapter through an unclear `c_2.a` entry point. It also still refers to the back view as `ivBack`, even though the view that closes the page is now `badgeView`. Other screens (grasp info, AI statistics, listen HCS) are being moved onto the binding-collection-adapter library's standard types at the same time. The VIP center must follow, so it builds and its list and back action keep working.

Right now `ActVipCenterBindingImpl` reads `presenter.mVipVmFilterModel.itemBinding` into a variable typed as `itembinding.ItemViewBinder`. Under the `0x1006` dirty gate it hands that variable, with the items list, to `me.tatarka.bindingcollectionadapter2.c_2.a`. I can't tell what that name refers to, and nothing else in the project should depend on it. The sibling bindings use the same call shape, seven arguments with the recycler view, item binding, list, an adapter or null, and three nulls. They are moving to `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. The VIP center has to match, or the types no longer line up with what `FilterVipModel` probably exposes.

The fix is to import `me.tatarka.bindingcollectionadapter2.ItemBinding`, retype the local, and call `BindingRecyclerViewAdapters.setAdapter` with the same arguments. I keep the nulls and the gate unchanged. One option is to wrap the old `ItemViewBinder` in an adapter type, but that would keep a second item-binding abstraction alive that the other screens are dropping. The simpler path is to use the library type directly. I leave the raw `ItemBinding` generic as the other bindings do.

The back view is the other mismatch. The constructor clears the tag on `ivBack`, and the `0x1004` block sets `presenterFinishPage` on it. The view id in the layout is now `badgeView`, so the base `ActVipCenterBinding` field has that name. Both the tag clearing and the listener assignment have to follow, or the page loses its close action. The checkbox, item-click, invite, description and pay listeners in that block stay as they are.

I still need to confirm a few things. `FilterVipModel.itemBinding` must really return `ItemBinding`. The layout and base binding class must declare `badgeView`. The library version must actually provide `BindingRecyclerViewAdapters.setAdapter` with this signature. A test should open the VIP center and check four things. The filter list renders its items. Tapping an item still reaches the presenter's click listener. Replacing the items list updates the RecyclerView. Tapping `badgeView` finishes the page.